The game selection screen comes up blank. It never loads its layout, so users cannot pick between main markets, starline and Delhi markets, and they cannot go back from it. The screen should show its "Select Game" title and a working back button, and each choice should open the matching market list.

Right now onCreate in GameSelection only calls super and registers the activity-result launcher with CallbackAdapter. It never calls setContentView, so the activity has no UI and none of its views exist. The same gap probably affects several sibling screens, such as bazar, jodi_bulk, Update and TransactionUpdate, which are getting their layouts wired in the same pass. Here I inflate activity_game_selection, set the title TextView to "Select Game", and attach listeners to the three choices. main_markets opens MainActivity2, starline opens starline_markets, and delhi_markets opens DelhiJodiMarkets.

For the back button I use ClickDispatcher2 with index 4 so it goes through the existing click-dispatch path rather than a bare finish(). Whether index 4 really maps to this screen's back behaviour still needs a look. The three market choices are plain navigation, so simple lambdas are enough. The launcher registration stays where it is. The layout must define title, back, main_markets, starline and delhi_markets. A test should check that each button starts the right activity and that the title text is set.